Clicking a banner action that has no stored action data crashes the app instead of opening the action screen. The click should still be counted and the screen should open, treating the action as not expired. The banner's web view should also stop loading plain-HTTP content into its pages.

When an action is clicked, the code builds a bundle for the action screen. It reads actionDataMap.get(actionParam).getExpireMillis() directly. If no entry exists for that param, the lookup returns null and dereferencing it throws, so the screen never starts. This can probably happen when an action is chosen before any data or ads for it have arrived. I will fetch the ActionData into a local variable and set isExpired only when that value is non-null and its expiry is earlier than the current time. A missing entry then means "not expired" and the intent still goes out. I prefer this to returning early, because the click should still lead somewhere and the other extras in the bundle do not depend on the data. The web view setup currently sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I will switch it to MIXED_CONTENT_NEVER_ALLOW.

The sibling adapter, ActionBannerAd, has the same direct lookup and the same mixed-content setting. It also turns file access on, so it changes alongside this one. Tests should check the web view's mixed-content mode, and file access where that adapter sets it. They should also click an action that has no data and assert that the click is counted and that the action screen opens with isExpired false.